Summoned mobs that a player owns are only imitating tameness. They track an owner and a tame flag by hand, so they are not true tamed animals, and any vanilla or modded behaviour that checks for a real tamed animal ignores them. I want these owned mobs to be genuine tamed animals. They should keep the same synced attack animations, attack timing and melee hits as the wild animated monsters, and keep the existing owner handling. Today the shared melee, movement and attack-state logic only works for the animated monster type, and that is what blocks this.

The melee helpers in AnimatedMeleeMob take an IAnimatedMonster, and so do the attack and move goals: IStateGoal, IAttackGoal, IAttackGoalMin and IMoveGoal. `strike` hands off to `meleeHit(reach + 1)`. `animate` reads the public `attackTicks` field. `IStateGoal.stop` resets `attackCooldown`. The owned mob is an IAnimatedMob that stores its own owner UUID and tame flag and writes "Owner" to NBT. Because of that it can never be a TamableAnimal, and anything that asks "is this a tamed animal" gets the wrong answer.

The cause is that the attack machinery is tied to one concrete class hierarchy. A TamableAnimal cannot extend IAnimatedMob, so it cannot reach these helpers. The goals need very little: a Mob for look control, navigation and target, plus an attack state getter and setter and a tick counter. I'll pull those three methods into a small interface, IAttackStateMob. The goals and helpers then become generic over `T extends Mob & IAttackStateMob`. `addGoals` needs `PathfinderMob & IAttackStateMob`, because WaterAvoidingRandomStrollGoal requires a PathfinderMob. I prefer this to a second copy of the goal classes for tamable mobs, which would drift apart. It also beats a shared abstract base, which Java's single inheritance rules out anyway.

To make this work, `strike` can no longer call `meleeHit`, which lives on the monster class. It will get the target, check `distanceTo` against `reach + 1`, and then call `doHurtTarget`. With no target it returns false. This is probably equivalent to what `meleeHit` did, but I should check that it had no extra side effects. `animate` switches to `getAttackTicks()`. `IStateGoal.stop` can no longer touch `attackCooldown`, because that field isn't on the interface. Whatever relied on the cooldown being cleared there needs a look; the attack goal's delay check may need to reset it elsewhere. IAnimatedTamableMob becomes a TamableAnimal with its own synced ATTACK_STATE and an attack tick counter. The counter advances while the state is non-zero and resets on every `setAttackState`. It drops the hand-rolled owner fields and relies on vanilla ownership persistence. The class doc says it keeps IAnimatedMob's immunity to fall and in-wall damage, so I must make sure that carries over. Every subclass and call site that passed an IAnimatedMonster into these goals needs to compile against the generic versions.

On edge cases, `strike` must reject a missing target and one beyond reach + 1. The attack tick counter has to restart at 0 on each state change, so that the `== 10` landing check in `animate` fires exactly once. Saves that already hold an "Owner" tag should still load as tame, which the vanilla owner tag handling should cover, but I should verify it.

A test should check three things for a tamable mob. It should go through `addGoals` and animate on the client. On the server, `animate` should return true only on the tick where state is 1 and ticks equal 10. And `strike` should return false with no target or when the target is out of range.